The data-set synchronizer and the observer contract are typed against the full data-set interface. Code that works only with the narrower observable data-set abstraction, such as caches, collections and datum readers, has to cast or cannot plug into synchronization. Observers, the synchronizer's source and target, and the set reported by getObservingSet should all be expressed in terms of the observable abstraction. Behaviour must not change: the source is still matched by reference, and it remains what getObservingSet reports.

DefaultDataSetDataSynchronizer holds two IDataSet<?> references. m_dsSyncSource is the set whose events it acts on, and isSyncSource matches it by reference, so an equal but distinct set is ignored. m_dsSyncSet receives offset, limit and capacity according to the SYNC_* bits in m_bSyncMode. syncOffsetAndLimit copies values without firing a view-changed event on the target. syncCapacity resizes only AbstractDataSet targets, by writing the capacity field directly. getObservingSet returns the source, not the synchronized set. The observer contract in IDataSetObserver and the surrounding caches, collections and resolvers are moving to the observable type. That leaves this class mismatched: its getObservingSet and the sets that arrive with events no longer line up with the fields.

I am retyping the two fields, the parameters of syncOffsetAndLimit, syncCapacity and isSyncSource, and the return of getObservingSet to ObservableDataSet<?>. I am not adding casts at each boundary. Matching the interface exactly keeps the override clean and avoids scattering casts through the class. I still need to confirm that the offset, limit and capacity accessors used inside the sync methods are available on the observable type. The instanceof check for AbstractDataSet in syncCapacity should keep working. Reference comparison in isSyncSource is unaffected by the type change.

Callers that need the full interface, such as SingleFieldFilter, must cast the result of getObservingSet back to IDataSet<?>. That cast would probably fail if a source is observable without being a full data set, so those call sites still need a look. Tests should pin down four things. Only the identical source instance triggers syncing. getObservingSet returns the source. Capacity is copied only to AbstractDataSet targets. Offset and limit copies raise no view-changed event on the target.